The hidden debug settings dialog on the phone verification login screen, opened after five taps, needs to keep working now that the dialog takes its callback through a setter rather than a writable listener property. Confirming must still switch the API base URL and save the demo park.

Right now, when clickTimes reaches 5, NewLoginVerifiPhoneFragment resets the counter, builds SettingDebugDialogFragment with newInstance(), and assigns an anonymous DialogListener straight to its listener property inside apply. In onConfirm, flag 1 calls XHttpClient.setDebugBaseUrl(apiUrl), and the demo park "#fe_park_demo@" is saved through savePrivatePark. The dialog probably no longer exposes listener as a public settable member and offers setListener instead, much like the new ShowLocationHintDialogFragment does. If so, the property assignment no longer compiles.

I only change how the callback is handed over. I pass the same anonymous object to setListener inside the apply block and leave the onConfirm body untouched. I don't move it to a lambda, because DialogListener is an interface with onConfirm(flag, apiUrl). I still need to check whether any other callers assign listener directly. A test should open the dialog after five taps, confirm with flag 1, and check that the debug base URL is set and the demo park is saved.